When MediaStore returns an image row whose file path (the data column) is null, the media picker should skip that row rather than fail or show a broken entry. It should still list every valid image correctly, because real devices sometimes return such half-populated rows.

The picker queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and builds its list from each row's path, MIME type and dimensions. A row with a null path has nothing to display or return. Right now it probably either throws when the path is used, for example in a File or URI built from it, or ends up as an empty item that shifts positions in the RecyclerView. The fix belongs where the cursor rows are read: drop any row with a null path, and possibly an empty one, before it becomes a media item. I should not patch this in the adapter, because then the item count and the picker's selection limits would still include the bad row.

For the test, I add a row with a null path between a and b in the fake store. The existing check listed(picker, 3) then confirms the null row is left out of the count. It also pins down that everything after it keeps its order, so selecting by position in recycler_picker_media still picks a, b and c as the later assertions expect. Other queries, such as video, may need the same guard. I still need to check those.